The UI helper calls are scattered and inconsistent. Fragments reach for the same small utilities under different names on different helper objects. Spinner key/value entries, action bar lookup, trimmed-text length and the timestamped "something went wrong" message each go through several names. I want every fragment to use one consistent helper surface, so the duplicate helpers can go away and the fragments are easier to read and maintain.

In the card-limit fragment, the spinner list is built with FragmentHelper.addEntry, which adds "00"/"Domestic" and, unless card_bin is "652324", adds "01"/"International". The error message timestamp comes from UiHelpers.formatWithCurrentDate. Other fragments do the same jobs through FragmentHelper.addKeyValue, FragmentHelper.getActionBar or requireActionBar, CommonHelpers.getUserInfo, and UiHelpers.formatNow or getCurrentDatetime. These are several names for what is probably the same behaviour. I'm consolidating the UI-side ones onto app.ui.ViewInflater, which already has addKeyValue, requireActionBar, getTrimmedTextLength and getUserInfo. I'm standardising the timestamp on UiHelpers.formatWithCurrentTime. I'm not keeping thin aliases, because that would leave the duplication in place.

In this file the change is only the renamed calls plus swapping the import from ui.FragmentHelper to app.ui.ViewInflater. The "652324" bin rule and the "Domestic" spinner matching must stay untouched. I still need to confirm that ViewInflater.addKeyValue builds the same key/value entry type as addEntry did, because spinner text matching depends on it. I also need to confirm that formatWithCurrentTime uses the given pattern the same way. A test should check that a "652324" card produces only the Domestic entry and that other bins produce both. Any remaining FragmentHelper callers in other files need updating too.